PostCard no longer compiles against the community UI components it uses. The shared components (CommunityAvatar, CommunityTaggedSummary, CommunityContentImage, PostDeepLinkChip, the reaction bar, Big3BottomSheet and TransitInfoBottomSheet) now take different parameter names, and PostCard still passes the old ones. The new screens (Profile, Community home) and the updated Saved Posts screen already use the new names. PostCard needs to call every one of these components with the current parameter names so the community module builds again. The card's behaviour and appearance must stay the same.

Right now PostCard calls its child composables with named arguments that the components no longer accept. Examples are anonymousHandle, containerColor, contentColor and seed on CommunityAvatar, taggedUserIds on the tagged summary, imageUrl and singlePostHeight on the content image, and text on the deep-link chip. The reaction bar gets hasSameTransit, onComment and isDisabled. The two bottom sheets get show, anonymousHandle, profileImageUrl, showAddToProfile and onMyBirthChartClick. The component signatures have moved on. The new ProfileScreen already calls CommunityAvatar with fallbackText, backgroundColor and textColor. So PostCard is probably the piece still tied to the old API, and every one of these calls fails to resolve.

The fix is to rename arguments at each call site and pass the same values as before. On the avatar, post.anonymousHandle becomes fallbackText, the bg and text colours from avatarColor become backgroundColor and textColor, and post.id becomes fallbackColorSeed. The tagged summary takes ids. The content image takes url and isPostImage = true. The chip takes label. On the reaction bar, the local hasSameTransit is passed as isSameTransitVisible, onCommentPress wraps the same callback, and isReactionsDisabled replaces isDisabled. Big3BottomSheet takes visible, handle, profileUrl, showProfileButton and onOpenProfile. TransitInfoBottomSheet takes visible.

I could add aliases or overloads to the components so the old names keep working. I'm not doing that. It would leave two spellings for the same parameter, and the new screens already use the new names. Renaming at the call site keeps one API.

I need to be careful not to change any logic while doing this. A few things must stay exactly as they are. The tagged summary still shows only when post.text is blank. The deep-link chip still needs a non-blank name and a non-blank link. The profile button is still gated on isOwn && showBig3ProfileButton. The onGloballyPositioned bounds reporting on the felt-this button stays. On the sheets, nothing changes except the argument names. The one step I can't skip is confirming that the new isSameTransitVisible means what hasSameTransit meant before, because the local variable keeps its old name. That needs a look at the reaction bar's implementation.

Other call sites also need to follow. SavedPostsScreen already calls PostCard with userTransitKey, isLiked and isSameTransitLiked, so PostCard's own parameters were renamed alongside this work. Other screens that render PostCard or these components probably need the same treatment. A compose UI test should check that a post with blank text shows the tagged summary and a post with text does not. It should also check that the chip appears only when both the deep-link name and the link are non-blank. Finally, it should check that the Big3 sheet's profile button shows only for the author's own post when the flag is on. That guards against a renamed argument quietly taking a different meaning.